Saving diagrams and models produces broken XML. Every writer fetches its child elements by looking up a child of that name under the parent, when it should be creating a fresh one. On a new parent the lookup has nothing to return. Where siblings repeat, such as each GroupButtonInfo, each StateConcurrentData height, or each "G" graphics node, all the writes land on one element instead of separate ones. Every serializer should write each child it means to emit as its own new element, so that saved files keep every entry and can be read back faithfully.

Right now buildDiagramNode gets its top node with root.find("Diagram"). It gets LayoutModel, DiagramBackground, GridColor, GroupButtonInfos and DiagramElements the same way, with find on diagramNode. Inside the group button loop it calls groupButtonInfosNode.find("GroupButtonInfo") once per NameValue. ShapeXmlWriter2 carries a comment saying attributes go onto the host's "existing 'G' child, looked up by name". So find is a lookup of an existing child, not a constructor. When we write into a freshly built tree there is no existing Diagram, LayoutModel or G child. The lookup then either has nothing to hand back, or at best keeps handing back the same element.

Both outcomes break serialization. If find returns nothing, the first setBooleanAttribute on diagramNode fails. The surrounding try in buildDiagramNode logs it and returns a node that is partly written or null, which matches its own header comment. If find returns an element that already exists, the repeated children collapse into one. The GroupButtonInfo loop then keeps overwriting the "key" and "value" attributes on a single node. ConcurrentStateDecorator does the same with "height" on StateConcurrentData. The many ClassMerger writers would all write into the same "G" under a parent that should hold one G per graphics holder. Either way the output loses data.

The fix is to create a new child each time: addChild in place of find at every write site. I considered a find-or-create helper, but it would still merge siblings that are supposed to repeat, so it only fixes the empty-tree case. The writers never mean to edit an existing node. Each call site records one new element, so creating unconditionally is the correct meaning everywhere. The same swap goes into ModelWrapper3.getNamedElement, ProjectWriter.writeModel for VPModel, ModelSerializer.writeModel, RelationshipEndExporter, ProxySettings on the empty document, and every "G" writer: SvgGraphicWriter, GraphicStateWriter, ShapeSerializer, GraphicsAttributeWriter, TransformSerializer, DiagramGraphicsWriter, ShapeXmlWriter2, XmlGraphicsWriter, ColorElementConverter, CompositeXmlWriter, GraphicShapeExporter. The header comment in buildDiagramNode should then name addChild as the call whose failure gives the null return. The ShapeXmlWriter2 comment about the "existing" child will be stale and still needs a look. getNamedElement is the one I am least sure of, since its name reads like a lookup. Its callers probably use it only for writing, but I should check that before treating it as a creator.

Edge cases. In buildDiagramNode only one of the two DiagramElements branches runs, depending on whether elements is null, so creating the node in each branch gives at most one. Calling buildDiagramNode twice on the same root will now add two Diagram nodes. That seems correct for a writer, but any caller that relied on reuse needs checking. The skip logic on savedShapes and the per-shape error handling stay as they are. So does the behaviour where a null savedShapes throws and the outer catch logs it.

More files go through the same pattern than the ones I have listed. I need to search for any remaining find calls on the write path and separate them from genuine read-side lookups, which must keep using find.

A test should serialize a diagram with two or more group button infos and check that GroupButtonInfos has that many GroupButtonInfo children with distinct key and value. It should check that a new root receives a Diagram child carrying editable and previewDataName, and that LayoutModel, DiagramBackground and GridColor appear only when the diagram supplies them. For a concurrent state with several heights, it should check one StateConcurrentData per height. Writing two graphics holders into the same parent should give two separate G elements. A round trip through the reader should reproduce the same values.